The remote shop video screen crashes or stays blank when the server returns unexpected data. If the shop info response can't be parsed, or the stream-address response has no entries, the app throws instead of showing the default view. The pause/placeholder image also never reappears after the address request finishes or fails. The screen should degrade gracefully and always show that image.

Right now the shop-info callback only catches JsonSyntaxException. Any other failure during parsing or binding, such as a null field or an empty list, escapes, and the default view is never set. The address callback deserializes into Bean and calls bean.getData().get(0).getIpoutaddress() with no checks. A null bean, a null list or an empty list throws before playVLC runs. In neither onSuccess nor onError is pauseImg made visible again.

I'll widen the catch to Exception and call onLoadError() in it, so the default view appears whatever goes wrong. That makes the gson JsonSyntaxException import unused, so it goes. For the address, I'll compute it with a null and ListUtils.isEmpty guard and pass null to playVLC when there's nothing to play. I still need to check that playVLC copes with a null address; it probably does, but that has to be confirmed. I'll set pauseImg visible at the start of both callbacks so it shows on every path. A test should feed malformed shop JSON, an address response with an empty or missing data array, and a network error, then check there's no crash, the default view is shown, and pauseImg is visible.